The Wi-Fi setup test that feeds a scanned QR code into the camera screen is brittle. To reach the barcode processor it relies on the exact private layout of the QR screen and the Play services vision classes. It expects a field named `cameraSource`, a detector held directly in a `CameraSource` field, and the processor in a field declared on `Detector` itself. Any change to where those objects sit breaks the test before it checks anything. The test should find the processor however it is held, so it keeps checking that a scanned code fills in the credentials. It should also get the application the same way the other Robolectric tests do.

Right now `processorOf` reads the `cameraSource` field of `ActivityQrCode` by name. It then looks only at fields declared on `CameraSource` for something that is a `Detector`, and only at fields declared on `Detector` for a `Detector.Processor`. That makes three assumptions: the field name on our activity, the detector sitting directly on the camera source, and the processor living on the base class rather than a subclass. If the detector is held one level down inside some helper object of the camera source, or the processor sits on a subclass, `detector` stays null. Then `p.get(detector)` fails or the method returns null, and the test dies without testing the QR flow.

I'd rather search by type than by name. A small recursive `find(o, type, depth)` walks every class from `o.getClass()` up to `Object`, makes each field accessible, and returns the first value that is an instance of the wanted type. When depth allows, it descends into field values whose class name starts with "com.google". That prefix keeps the descent inside the vision library and out of Android framework objects held in fields, which would be large and pointless to traverse.

The chain becomes: find a `CameraSource` on the activity at depth 0, then find a `Detector` on it with one level of descent, then find a `Detector.Processor` on the detector at depth 0. Walking superclasses covers the case where the processor is declared on `Detector` while the object is a `BarcodeDetector`. One thing to keep in mind is that `find` returns null when nothing matches, and the next call will throw on `o.getClass()`. That is acceptable in a test, but the failure then means "layout moved again", not a QR bug. First match wins, so if several fields of the type exist the order of declared fields matters. That seems fine while only one detector and one processor exist.

I'll also switch `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, matching the newer tests, and drop the androidx.test import. Whether the build still needs that dependency elsewhere is worth a look. The test itself should still pin the same outcome: after granting the camera permission and choosing client mode, a barcode delivered to the processor fills the SSID and password fields.